View lookups in the book details screen and the bookshelf, book and reading-history fragments clutter every line with explicit casts such as (TextView) or (RecyclerView) around each getView call. The casts repeat the field's declared type and make the setup code noisy and harder to scan. We want these lookups to read as plain assignments, with the view type coming from the field being assigned, while every screen still binds the same views and behaves exactly as before.

Right now initView in BookDetailsActivity calls getView(R.id...) and casts each result by hand to TextView, RelativeLayout, RecyclerView or ImageView. The fragments do the same with getView(rootView, id) for their RecyclerView, TextView, ViewPager, NoDataView and SwipeToLoadLayout fields. The casts are there because the helper probably returns a plain View, so the compiler needs them. They add nothing a reader can't already see from the field's declared type.

Rather than keep casting, or switch every call to findViewById, I'll rely on the helper being generic in its return type, so Java infers the type from the assignment target. That means the base activity's getView(int) and the base fragment's getView(View, int) need a look. If they still return View, they must be changed, or the bare assignments won't compile. The fragment helper takes two arguments, so it doesn't clash with Fragment's own no-argument getView(). Once the helpers infer the type, I can drop the casts in BookFragment, ReadFragment and BookshelfFragment along with this activity. Anything else that calls these helpers can keep its casts; they just become redundant.

Runtime behaviour shouldn't change. The unchecked cast now happens inside the generic helper, but a mismatched id still throws ClassCastException at the assignment, as it did before. The click listeners and the other setup right after the lookups stay as they are. The main check is that the project compiles. After that, each affected screen should open with its views bound and its clicks working: the back button, rl_tab, text_book, text_administration, and the ViewPager tabs.